In the template video controller, the remaining-time formatter takes a parameter named `currentPosition`, although its doc comment says it receives the remaining time. The call to the buffering bar's loading animation also uses an unclear one-letter method name. The names should say what the values and calls mean, so readers don't misread the countdown logic. Behaviour must stay exactly the same.

`formatRemainTime` gets the remaining milliseconds. It returns "- 00:00" when that value is at most 100. Otherwise it splits the value into hours, zero-padded minutes and zero-padded seconds, padding each by adding 100 and dropping the first character. The code calls the value `currentPosition`, which suggests an elapsed position and clashes with the doc comment's examples. I'm renaming the parameter to `remainTime` everywhere inside the method. The arithmetic, the threshold and the format strings stay untouched. Only the name changes, so callers aren't affected.

In `h()`, the controller calls `bufferBar.a()` when the bar is visible. On `ClipProgressBar`, that method restarts the loading scale animation. I'm renaming it to `startLoading` there and updating this call. Any other callers of `ClipProgressBar.a()` in the project still need checking, or they'll stop compiling. Other files are getting similar name-only cleanups, such as renamed parameters and locals. A test only needs to confirm that the output is unchanged, for example 3,725,000 still gives "-1:02:05" and 125,000 still gives "-02:05".